The scissors sound screen can crash or misbehave when the clip is slow to load or fails to load. Tapping Play, or letting a countdown timer finish, before the stream is ready can hit a player that does not exist yet or is not prepared. Tapping Play again right after Stop has the same problem while the player reloads. A network failure can crash the app instead of showing the "Connection error server not responding" message. Leaving the screen never frees the player. Playback should start only when the clip is actually ready, a load failure should show that message without crashing, and the player should be freed when the screen goes away.

Right now onCreate hands all player setup to a single-thread executor. That worker creates the MediaPlayer, sets attributes and the data source, and calls the blocking prepare(). Until the worker assigns mp, the field is null. The click handler, the navigation items and every CountDownTimer onFinish call mp.start(), mp.isPlaying() or mp.stop() without checking it. The class comment even admits they rely on the worker winning the race against the user's first tap. On a slow connection that is not a safe bet.

There are three more faults. The catch-all Exception branch shows a Toast from the worker thread. A Toast needs a Looper, so a connection failure probably throws a second time instead of telling the user anything. Every stop path calls stop() and then prepareAsync(), but nothing records that the player is between those states. A Play tap during that window calls start() on a player that is still preparing, which puts it in an error state. Finally, onDestroy stops the player, starts an async re-prepare that nothing will ever use, and never calls release(), so the native player leaks.

A null check at each call site would stop the crash but not the unprepared-start problem. It would also leave mp being written on one thread and read on another without visibility guarantees. Instead I'll create mp on the main thread in onCreate, before the executor starts, so it is never null for the handlers. I'll add a volatile boolean mpPrepared as the single readiness signal. The worker sets it right after its synchronous prepare() returns. An OnPreparedListener sets it when any later prepareAsync() finishes. Every spot that calls stop() followed by prepareAsync() clears it between the two. That covers the options menu, the about entry, Stop, the drawer items, home, previous and next. Every start site checks it: the Play card and all six timer onFinish bodies. I'll keep the existing checkbox-driven looping choice inside that check. The worker keeps using the same field, and its setup calls stay where they are.

For the error report, the worker's catch-all will only print the stack trace. The UI-thread runnable that already hides the progress bar will also check mpPrepared and show the same "Connection error server not responding" toast when it is false. That runnable runs on every exit path, so each failure now reports once, on the right thread. The narrower catches (IllegalStateException, IllegalArgumentException and the others) also produce the message now, which matches what the user needs to know.

In onDestroy I'll keep the stop() when the player is playing, drop the pointless prepareAsync(), and call release() after the timer is cancelled. When the player is not ready, a Play tap or a timer finishing now does nothing rather than crashing. That is acceptable since the spinner or the error toast already tells the user what is going on. The same pattern is going into the other sound activities, and I'll keep the code in this file matching theirs.

A test should pin down four things. First, tapping Play while the worker is still preparing neither crashes nor starts playback. Second, a failing URL shows the toast on the main thread and hides the spinner. Third, Play pressed right after Stop is ignored until the re-prepare completes, then works. Fourth, destroying the activity releases the player.